When a forced update is offered and the APK download then fails (for example, because the server has already replaced that version), the download dialog quietly swallows the exception. It carries on as if the file had arrived and moves toward installing it. The user gets no explanation and may be handed a broken or missing file. Instead, a failed download should show an error beginning with "下载失败" in the progress dialog. Nothing should be installed.

Right now, in DownloadVersionDialog, the download thread catches any exception and does nothing with it. It then falls through to sendMsg(2), which is the same completion path a successful download takes, so a failed fetch looks like a finished one. I want the catch to post a message with what = -1 to mhandler. That message carries the text "下载失败：" plus the exception string, and the thread then returns so sendMsg(2) never runs. The handler probably needs a -1 case that puts that text on the progress dialog; I still need to check exactly how it displays it and whether the dialog becomes cancelable. While I'm in there, the progress case divides by fileSize without checking it. A server that sends no length could divide by zero, and the int multiplication could overflow on a big file. So I'll skip the calculation when fileSize isn't positive and do the arithmetic in long.

The test belongs in StartupTest. It sets a forced "2.0" update and launches the app. It waits for DownloadVersionDialog.dialog and then switches the server to "2.1" before tapping check_yes, so the 2.0 APK is gone. It waits for the progress dialog's message, asserts that it starts with "下载失败", finishes startup, and asserts that no activity was started. That last check is what proves no install was attempted.